The data-binding implementation classes use hard-coded integer variable ids such as 197 in setVariable and notifyPropertyChanged. Those numbers silently stop matching whenever the set of binding variables changes. Setting the item's week info by variable id then does nothing. The ids should stay correct across regenerations of the id table.

Right now ItemWeekListBindingImpl.setVariable accepts only the literal 197 and casts the value to WeekInfoList.Info before calling setWeekInfo. Any other id makes it return false. setWeekInfo sets dirty flag 0x1, then notifies with the same 197 and requests a rebind. The trouble is that these ids are indices into the project's BR table, and they shift whenever a variable is added or removed anywhere. A stale literal means adapters calling setVariable(BR.infoList, …) get false, and the four texts never bind. The fix is to reference BR.infoList in both places and import com.norleno.yunbang.BR. That is better than updating the number again, because the number would drift on the next change.

The same pattern exists in other binding classes: title, user, shopItem, version, click, type and others. I'll convert all of them so setVariable and notifyPropertyChanged always use the same symbolic id. A test should call setVariable with BR.infoList, assert that it returns true and that the info is set, and assert that an unrelated id returns false.